When someone asks to join a sub-tree of my own that my app knows from the hierarchy but has not opened yet, the candidacy panel reads "dan asks to join null." instead of naming the tree. It should name the tree, e.g. "dan asks to join Reading.", so I know what I'm deciding on.

Today onSuccess looks the request's tree up in the navigation manager's TreeManager cache with getCachedTree(state.itemId). It issues a TreeLoadRequest only when that returns null, which covers an invitation into another user's tree. A sub-tree of the user's own root, though, is already cached from the hierarchy with its pearls not loaded. The lookup finds it, no load happens, and the panel opens on a root that has no title yet. Per the comment I'm adding, that title comes with the pearls. That is where "null" comes from.

The smallest fix is to treat a held-but-unloaded tree like a missing one, so the condition becomes tree == null || !tree.isLoaded(). That reuses the existing load path and its callback instead of adding a separate fetch just for the title. The class comment and the cache comment should say so.

The test signs alice up with a sub-tree and has dan request to join that sub-tree, Reading. It then checks the panel title reads "dan asks to join Reading." and that the other requests still open as before.